The voice recording screen misbehaves in several ways. When the 60-second limit runs out, the screen closes by itself and the recording is lost. After pausing and resuming, the timer restarts from zero instead of showing the total length. Segments recorded after the first merge are dropped, and a failed merge still deletes the segments. Every hardware key except back is swallowed, and leaving the screen mid-recording leaves the recorder running. Recording should pause cleanly at the limit, show the total time, keep all audio, and leave other keys working.

Today the timer thread counts down `remainingSeconds` and calls `finish()` when it reaches zero. That closes the activity from a background thread in the middle of a recording, so the user loses what they just recorded. Instead, the loop should simply `break`. Then the handler's "duration full or state changed" branch runs. That branch currently sets `state = RECORD_IDLE`, which makes the UI treat the take as discarded. I want it to behave like a manual pause instead. It should set `RECORD_PAUSE`, stop the chronometer and refresh the view, then merge, so the user can listen to or submit what they have.

The manual-pause branch has an ordering problem. It calls `mergeSegments()` before `stopTimerAndRecording()`, so the segment still being written is not finished when the merge reads the file list. Stopping first and then merging should make the merge see the complete final segment. The exact point where a segment is appended to `voiceFiles` still needs a check against `stopTimerAndRecording`.

Merging also loses data across repeated pauses. After a merge, the segment files are deleted, but `voiceFiles` still lists them and the merged file is not in the list. The next merge therefore misses everything recorded before. After a successful merge, I replace the list contents with `mergedPath`. The merged file then becomes the first segment of the next merge. Its header is kept and later segments have their headers skipped, which matches how `mergeFiles` treats index 0. `mergeFiles` itself only closes the last `RandomAccessFile` and leaks the others and the output stream if anything throws. On failure it leaves a partial file that `mergeSegments` then treats as good, deleting the source segments. I close each input inside the loop, and on exception I close both streams quietly and delete the destination. `mergeSegments` then checks whether the destination exists. If it does not, it keeps the segments and sets `mergedPath` to null. The submit and listen handlers rely on `isEmpty` checks of `mergedPath`, so I still need to confirm they tolerate null.

The chronometer currently resets its base to now for each segment, so it only shows the current segment. Setting the base back by `elapsedSeconds * 1000L` makes it show the whole recording. For that to be correct after a reset, `resetRecording` must zero `elapsedSeconds` and restore `remainingSeconds` to 60. Otherwise a new take starts with the old count and a shortened limit.

`onKeyDown` returns true unconditionally, which consumes volume and every other key. I move the `return true` inside the back-key branch and return `super.onKeyDown` for everything else. In `onDestroy`, if the state is still `RECORDING`, I set `RECORD_IDLE` so the timer loop exits on its next tick and stops the recorder. Otherwise the recorder would keep running after the screen is gone. In the listen path, the old `AudioPlayer` is set to null without `release2()`, which leaks the player. I release it first.

For tests: letting a recording reach the limit should leave the activity open in the paused state with a playable merged file. Pause, resume and pause again should produce a file containing both parts, with the chronometer showing the cumulative time. A forced merge failure should leave the segment files in place and no partial output. Volume keys should still adjust volume, and after a reset a new recording should get the full 60 seconds.